BaseWebFragment has fallen out of step with the shared interfaces and helpers that the other web and video fragments now use. Its share-view callbacks, its share-presenter calls, its phone and image helper calls and its JS callback still use older names, so it no longer lines up with the current contracts. It should use the current names while behaving exactly as before: the camera and gallery picker flows, the "no SD card" toast, returning a local photo to the page, and share handling. This matters because the web fragments should implement one consistent share contract.

Today, the picker dialog's camera option asks for CAMERA and the storage permissions through `permissionManager.requestPermissions2` when needed. Then, or directly when not needed, it stores the result of `PhoneUtils.takePhoto` in `photoFile`. The gallery option does the same with only the storage permissions, calling `PhoneUtils.pickPhoto` without storing its result. On the gallery result the fragment resolves the URI with `PhoneUtils.getPathFromUri`. `handleCameraResult` guards on `PhoneUtils.hasSdCard()` before checking the file. `sendLocalPhoto` passes the encoded image to the page via `getJsCallback().invoke("openLocalPhoto", …)`. On the share side it overrides `onSocialShare`, `onWebAction` and `onShareResult`, and it forwards to `sharePresenter.share` and `setBusinessType`.

The cause is that these contracts have moved on around the fragment. The sibling `BaseQuWebFragment` and `VideoFragment` already implement the share view as `share`, `onShareBusiness` and `onShareStateChanged`. `IShareEventPresenter` declares `shareWithList` and `setWebShareFrom2`, and `BaseQuWebFragment` already calls `shareWithList`. Because every share callback here carries `@Override`, the old names stop overriding anything once the interface uses the new ones. I follow the same vocabulary for the helpers: `captureImage`, `pickImage`, `getImagePath`, `isExternalStorageMounted`, and `onResult` on the JS callback. Those helpers live outside this file, so I still need to confirm that each one exists with the signature I'm calling.

I rename the call sites instead of keeping the old names alive as aliases or delegating wrappers. Aliases would leave two parallel vocabularies and let the fragments drift apart again. A pure rename keeps behaviour identical, so nothing in the flows needs to change. The permission branching, the `photoFile` assignment, the null checks on `data` and `mWebView`, the early return in `onShareBusiness`, and the `shareUrl = businessType` assignment all stay as they are.

The riskiest spot is `shareWithList`. It takes ten arguments, and I pass the same ten in the same order as before: activity, businessType, shareSource, shareFrom, id, title, desc, linkUrl, platfrom, businessBody. The interface names its parameters differently (id, shareEntryType, title, subTitle, picturePath, defaultContent, actionUrl…). That means the binding is purely positional, and I need to check that the implementation reads each slot the way the old `share` did. Likewise, `setWebShareFrom2` now receives `shareUrl`, which holds the business type. That matches the old `setBusinessType(shareUrl)` call, but it is worth confirming that the implementation treats it as the same value. `onShareStateChanged` keeps an empty body, as `onShareResult` had.

Beyond this file, anything else implementing `ISocialShareView` or `IShareEventPresenter` has to move to the same names, and the presenter implementation must provide both new methods. Callers of the old `PhoneUtils` and JS-callback names elsewhere probably need the same treatment. I'll search the project for remaining uses of the old names before building.

A test should pin down the following:
- The fragment builds against the current interfaces.
- `share` forwards exactly its arguments to `shareWithList` and then passes the business type to `setWebShareFrom2`.
- `onShareBusiness` returns early when the body is null or the business type is empty.
- A gallery result with a resolvable URI ends in `onResult("openLocalPhoto", …)`.
- When external storage isn't mounted, the camera result shows the "未找到SD卡，无法存储照片" error toast instead of sending a photo.